The panorama fragment in the smartview illustration screen is hard to read and maintain. Its null checks, uninitialized-property errors, reactive lookup and error logging all go through classes with short, unclear names. A reader cannot tell what any of these calls do without tracing them elsewhere. I want the fragment to refer to these helpers by their real library names: the Kotlin runtime checks, the RxJava single type and the app's logging facade. Behaviour should stay exactly the same. The sibling fragments are getting the same cleanup, so this one should match them.

Today the fragment imports several classes whose names say nothing: `m_2` and `g_2` from one package, `a_2` from another, and a fully qualified `h4.m_2` inside the layout listener. Their call sites show what they do. `m_2.q("mManualStore")` is followed by `return null` in the manual store getter, so it must throw for a lateinit property that was never set. `m_2.f(layoutInflater, "inflater")` and `m_2.f(view, "view")` check parameters for null. `m_2.e(requireContext, "requireContext(...)")` and the `getRoot(...)` and `interiorPanoramaView` calls check expression results for null. `g_2` is the ignored marker argument of the synthetic `Companion` constructor. `h4.m_2.g(this)` starts a single-value reactive chain, and `a_2.a.e(throwable, "Failed to find picture search entry")` logs an error.

Nothing is functionally broken. The cost is readability. Anyone changing the entry lookup or the layout sizing has to resolve each of these names in their head first. The fix is to name the real types and leave the logic alone. That means `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, and `DefaultConstructorMarker` for the companion's marker parameter. The lookup starts from `Single.just(this)`, and the failure callback calls `Timber.e`.

I could instead wrap these in small local helpers or drop the null checks altogether. But the Kotlin-style checks protect the Java entry points. The sibling fragments, `SmartviewFragment`, `RentaNixFragment` and `AccountManagementFragment`, are moving to the same library names, so matching them keeps the codebase consistent. I am deliberately not renaming the short lifecycle and helper method names such as `v0`, `z0`, `U0`, `z1` or the `.d(...)` operator on the single. Those are a separate, larger job, and they would touch the `Fragment` overrides.

A few things need care. The uninitialized-property path must still raise the same exception kind with the same property name, and the `return null` after it stays. The `Single` in the listener is declared raw, as the other fragments do it. So the lambda's `original` and `entry` stay `Object` and keep their casts to `Throwable` and `PictureSearchEntry`. Stale imports of the old `T4` and `W5` classes have to go, otherwise they would still compile but mislead. The `M3.t_2` and `a4.e_2` imports stay because they are unrelated. I should also confirm that RxJava 2 (`io.reactivex`), Timber and the Kotlin stdlib are on this module's compile classpath. The other fragments rely on them too, so they probably are.

Beyond this file, the same substitution is running through the neighbouring fragments. Their diffs need to stay mechanical in the same way. For example, `e_2.b` becomes `LazyKt.lazy` and `l_2` becomes `Function1`, and control flow must not be touched along the way.

A test should show that the behaviour is unchanged. Reading the manual store before injection throws `UninitializedPropertyAccessException` naming `mManualStore`. Calling `z0` with a null inflater fails the parameter check. When `findPictureSearchEntry` errors, the error is logged with "Failed to find picture search entry", and the view model's override entry is not replaced. Beyond that, a clean compile with no leftover references to the old names is the main check.